In CarCreateOrderTest, the "start travel" button is triggered with a plain performClick. That presses the view whether or not a user could actually reach it on screen. The booked-ride test also records nothing of what the screen looks like. The tests should press the button the way a user would, and the booked-ride screen should be captured, in line with the other car tests being updated.

Today the helper that drives the create step reads the predict-fee request and checks the sourceType and city. Then it calls performClick on tv_start_travel and parses the create-order request. performClick fires the listener directly. It does not check that the button is visible, enabled, or laid out where a tap would land, so a covered or hidden button would still pass. The other car tests are moving to AppHost.tap for real presses and to AppHost.shot for screenshots. CarOrderPayTest and CarFillShuttleTest do this, and the pay test also gains the NATIVE graphics mode. I'll follow the same pattern here rather than build a local helper. I'll write the helpers fully qualified so this file needs no new import.

For bookedRideShowsAndSendsTheChosenTime, I'll add GraphicsMode NATIVE so a screenshot renders actual pixels. I'll take the shot after the time-info layout is confirmed visible and the shown text contains "09:10". That way the image is of the booked state. The existing assertions still pin what matters: orderType 1, departureTime matching the formatted chosen time, and ordertype 1 on the handed-on model. Whether tap rejects views that are not reachable is worth confirming in AppHost.